The theme colour constants (the dark background, text-on-background, muted-surface text, and the Togezer brand violet, gold, mint and dark shades) are named in lowerCamelCase, like ordinary variables. Compose code usually writes top-level Color constants in PascalCase, so ours stand out and are easy to mistake for local state. They should follow that convention everywhere they are declared and used: the response-card detail sheet, the QR scanner, the band map, voice band creation and the other screens. Nothing visible should change. Every screen must keep exactly the same colours, layout and test tags.

The response-card detail sheet, `DetailCarteReponse`, imports four colours from the theme package: `backgroundDark`, `onBackground`, `onSurfaceMuted` and `togezerViolet`. They colour these parts:
- the `ModalBottomSheet` container;
- the round icon backdrop, which is violet at alpha 0.18f, and the icon tint inside it;
- the title, and the optional context line under it;
- the respondents label;
- the avatar passed to `AvatarUID`;
- each respondent's name, which is muted when the name is blank and `onBackground` otherwise;
- the answer label, and the body text.

None of this logic needs to change. Only the identifiers do.

The problem is one of naming. These are top-level `Color` values in the theme package. The usual Kotlin and Compose style writes such constants in PascalCase, for example `BackgroundDark` and `TogezerViolet`. In lowerCamelCase they read like local variables or composition state. That is confusing in a file like this one, which also has real locals such as `titre`, `context`, `body` and `nomDisplay` next to them. A static style check probably flags them as well, but I still need to look at how the project's lint is set up.

I could keep the old names as deprecated aliases that point at the new ones, and migrate call sites over time. That would leave two names for every colour and invite new code to keep using the old ones. A suppression annotation would silence a checker without making the code any clearer. The callers are all inside this project, so I prefer a single clean rename: `backgroundDark` becomes `BackgroundDark`, `onBackground` becomes `OnBackground`, `onSurfaceMuted` becomes `OnSurfaceMuted`, and `togezerViolet`, `togezerGold`, `togezerMint` and `togezerDark2` become `TogezerViolet`, `TogezerGold`, `TogezerMint` and `TogezerDark2`. I change each import and every use together in each file. Where a derived colour is built with `.copy(alpha = …)`, the receiver is renamed and the alpha stays as it is.

The one thing to watch is name resolution. `OnBackground` must not be confused with the `onBackground` property on `MaterialTheme.colorScheme`. That property is a member, so an explicit import of the top-level value is unaffected. I also need to check that no local or parameter in these files already uses one of the new PascalCase names, which would shadow the import. The conditional name colour has to keep the same ordering after the rename: muted when `retour.nom.isBlank()` is true, `OnBackground` otherwise.

Beyond this file, the theme file where the values are declared must be renamed at the same time. So must every screen that imports them: the QR scanner, the band map, voice band creation, and probably more. Any previews or tests that refer to these colours by name still need a look. A project-wide search for each old identifier should come back empty before I'm done, or the build will break on an unresolved import.

For testing, the main guarantee is that the project compiles and that nothing renders differently. The existing tags, such as `DetailCarteReponse.screen.main`, `DetailCarteReponse.txt.titre` and the per-respondent row tags, must stay untouched, so UI tests that find nodes by them keep passing. If there are screenshot tests, they should produce identical images, since every colour value is the same and only its name has changed.